Input is fixed today. A Master System or Game Gear always has pads in both ports plus the console buttons, all on one hard-wired keyboard layout. An MSX gets only its keyboard, with nothing in the joystick ports. Nothing can be remapped, gamepads can't be used, and pointer devices (light phaser, paddle, sports pad, mice) can't be plugged in at all.

I want an Input entry under a Settings menu where users can:
- remap keys,
- pick a gamepad per controller,
- choose the device on each port.

The choices should be saved, applied to a game already running, and restored next launch.

Right now the constructor builds one two-row table of 268 entries, filled with -1 and then with DEFAULT_KEYS, and hands it to keyboardInput. When a Master System ROM loads, it gets SMSButtons and two SMSPads, all reading keyboardInput. An MSX gets only MSXKeyboard in port 0. There is no mouse input, no gamepad input, no menu for any of this, and nothing is read from or written to properties. Every device the core already supports besides the pad is unreachable, and so is any key layout besides the default.

The editing happens in InputSetupDialog. I hand it the controller names from JInputHandler, copies of the key maps, the window-focus flag, properties and the running system. It reports whether to apply. The maps become one per slot: slot 0 is the keyboard and slot 1+n is gamepad n, each with a primary and an alternative assignment. I fill each map with -1, put DEFAULT_KEYS into the keyboard's primary map only, then overlay any saved "ButtonMap<slot>_<assignment>" comma list. A fresh install therefore behaves as before. DEFAULT_KEYS also gains ids 256 to 267, mirroring the directions and buttons at 8 to 19, so controllers reading that range get the same default keys.

Device selection moves into one plugInInputDevices method, called both when a ROM loads and after the dialog applies. This beats duplicating the wiring in the load path. Replugging runs under synchronized(this), since the emulation may be running.

The SMS choices map as follows:
- 1 to 3 become an SMSPad, because the MD pads answer like a pad with B and C as 1 and 2.
- 4 is SMSLightPhaser.
- 6 is SMSPaddleControl, with its export flag read from properties.
- 7 is SegaMegaMouse.
- 8 is SMSSportsPad.
- Anything else gets NULL_DEVICE.

For MSX, 1 is MSXJoystick and 2 is MSXMouse. I default SMSInputDeviceA and SMSInputDeviceB to "1" with putIfAbsent so existing users keep their pads. MSX has no such default, so its ports get NULL_DEVICE until chosen. The console buttons use choice 3, SMS ports use 1 and 2, and MSX ports use 4 and 5, matching the rows of GAMEPAD_PROPERTIES.

For each choice the button source is the chosen gamepad, combined with the keyboard if "Also Use Keyboard" is set; with no gamepad it is the keyboard. Pointer devices on the keyboard also get mouse buttons through a separate MOUSE_BUTTONS map, and take their pointer from mouseInput. With a gamepad, the pointer comes from the gamepad instead. The small "either" provider ORs isButtonDown and registers listeners on both sources, so neither side needs to know about the other.

A saved gamepad index may no longer exist when the pad is unplugged, so anything negative or at or beyond gamepadInputs.length falls back to keyboard and mouse. Thresholds are stored as percentages, default 50, divided by 100 and passed to JInputHandler.setThreshold for any pad index that is not negative. The window-focus flag goes to the keyboard and every gamepad input.

A few other pieces have to move with this. SMSPaddleControl's second button id moves from 13 to 18, and MOUSE_BUTTONS maps 18 to the left button, so the paddle keeps its own ids on the mouse. Shutdown calls displayWindow.clearLightPhasers so a phaser from the last game doesn't linger. If the dialog is cancelled, nothing is stored or replugged.

Tests should pin down:
- Defaults with empty properties: the keyboard primary map equals DEFAULT_KEYS, and both SMS ports hold SMSPad.
- The ButtonMap string round-trips through save and load.
- Each device number yields the right class, and unknown numbers give NULL_DEVICE.
- An out-of-range gamepad index falls back to keyboard and mouse.
- The combined provider reports a button down when either source has it.
- Cancelling leaves the maps and properties unchanged.